The feed article page's view model is not usable as it stands. The page-init event is sent through an unclear call instead of being posted to the page. Media picked for insertion builds an insert job that never runs. The view model cannot save the page's edited content to the feed channel and has nowhere to keep the share identifier the save callback sets. It cannot start the photo-count status work. It also still looks up the team manager and log helper under names the surrounding feed code no longer uses. The page needs to initialise, insert media, save and share reliably.

FeedInfoViewModel drives the article page. When feedId is empty, it waits on initLatch in an IO coroutine and then hands "javascript:page_init()" to jsEvents. Otherwise it fetches the feed through IShare and passes the data object on in a page_init call. Both paths use jsEvents.k(...), and it is unclear what that does on a MutableLiveData. These coroutines run on Dispatchers.IO, so the right call is postValue; setValue would fail off the main thread. I'll switch both places to postValue.

In the companion, launchTask constructs InsertMediaJob(selectList, callback) inside the model's viewModelScope but never calls run(), so selected media is silently dropped. The job wants CloudImageInfo items while launchTask receives a List<*>. I'll cast with an explicit unchecked suppression and invoke run(). The cast does not check the elements, so callers must really pass CloudImageInfo lists. launchTask is private, and the picker flow probably reaches it from outside the class, so I'll make it public. That call site still needs a look.

Saving is missing entirely. SaveResultCallback2 already expects the model. On success it calls setFeedData, setRequestType, setFeedId and setShareId. On error code "7" it reports VERSION_HAS_EDITED, and otherwise SERVICE_ERROR. feedData and requestType are already vars. shareId does not exist yet, so I'll add it as a var defaulting to the empty string, which gives the callback its setter. The new save entry point takes the JSON the page's save() returns and adds articleId from feedId. It adds versionCode only when requestType is at least zero; the default of -1 means no version is known yet. It also adds type, isDownloadImg and forceModify. It wraps all of that under "data" and sends it through IShare.updateFeed with a SaveResultCallback2 that carries the wrapped JSON and the current shareId. I'm building the payload here rather than in the activity so the version and article bookkeeping stays in one place with the state the callback updates. The callback is typed (SaveCode, String) -> Unit, which lines up with the Function2 the Java callback holds.

PhotoCountStatusJob also takes the model, so I'll add a small method that runs it in viewModelScope on the IO dispatcher. That ties it to the ViewModel's lifetime the same way launchTask is tied.

The imports need cleaning up. ITeamManager and logErrorDefault come from a gallery.app.core package. AlbumPermissionClickListener now reads getCurrentMember from service.team.TeamManager, so canShareItem should look up TeamManager too, keeping the rule that a null member refuses sharing. logErrorDefault moves to app.log.LogUtil. Other files, including the activity that collects jsEvents and wires the album callback, change alongside this and should be checked against these signatures.

Tests should cover several things. The save payload needs the "data" wrapper, articleId equal to feedId, versionCode present only for a non-negative requestType, and the type, download and forceModify flags passed through unchanged. A successful save result should update feedId, requestType, feedData and shareId and report SUCCESS with the shareLink. Error "7" should report VERSION_HAS_EDITED. launchTask should actually run the insert job, and page_init should be posted once the latch releases when feedId is empty.